Calling ApiInitializer.getApp() too early throws "Application instance is not initialized yet." This happens before any delegate has assigned the application, even though the framework's application object may already be running. Early callers should get the application whenever it is available.

Right now getApp() returns the companion's `application` field, and that field is set only when a delegate assigns it. If it is still null, getApp() throws an IllegalStateException. Code that needs a Context early in startup, before any ApiInitializer delegate has been written, fails even though the app is alive. The framework's AppBaseApplication already exposes its own `application`, so I'll use that as a fallback. The delegate-assigned instance stays the first choice, and the exception stays as the last resort.

I'm not sure how AppBaseApplication.application behaves before onCreate. It's probably a lateinit property or a throwing getter, so I'll wrap the read in runCatching and turn any failure into null. That way callers still get the existing clear message, not some unrelated error. This requires importing com.welderex.framework.base.AppBaseApplication and updating the KDoc. Tests should cover three cases: the delegate-set app wins, the fallback is used when the delegate is unset, and the original exception is thrown when neither is available.